On a plain servlet container, the path that a web service port's management MBean reports is wrong for ports deployed by a servlet. This covers both web-component endpoints and provider ports. The reported path comes from the endpoint's address sub-context URI, not from where the servlet is actually mapped, so management tools and inspection pages point clients at the wrong URL. The port MBean should report the servlet's real mapping whenever one can be found. It should keep the current behaviour when no mapping can be found.

Today `WebServicePort.getpath()` returns `getEndpointAddressSubContextUri()` when the endpoint is a `WebServiceEndpoint`, and null otherwise. That works when the platform resolves the address. It does not hold when a servlet deploys the port under its own mapping. A `ProviderPort` never gets a path at all, because it is not a `WebServiceEndpoint`. The endpoint already carries the servlet's link: `getLinkName()` on a web-component-implemented `WebServiceEndpoint`, and `getServletLink()` on a `ProviderPort`. So the real mapping can be looked up through `ServerUtilsFactory.getInstance(null).getServletPath(null, link)`.

I read the mapping once in the constructor and keep it in a field. The port is built while its servlet deploys it, which is the point where the servlet context is available. A lazy lookup inside `getpath()` might run later, outside that context, and fail. In `getpath()` the stored mapping wins, and otherwise it falls through to the existing sub-context logic. That means EJB endpoints, and any case where the lookup yields null, behave exactly as before. I should check how `getServletPath` behaves with a null context and an unknown link. It probably returns null rather than throwing, but that needs a look, because an exception there would break MBean construction.

Related pieces move with this. `WebServiceEndpointNameHelper` has to treat the generic platform like WebSphere and JBoss and read the context root from the servlet context. WSIL link URLs need the request's context path for linked entries, and the `appname` parameter has to be URL-encoded. Tests should pin down that a web-component port and a provider port report their servlet mapping. A port with no resolvable link should still report the sub-context URI, and a non-`WebServiceEndpoint` port with no link should report null.